When the content server cannot supply a requested document, for example an unknown ID, building the imaging document today only logs a fine-level message and carries on. The viewer is left with a half-built document. The lookup should fail loudly, so callers know the document is not available.

Right now the ImagingDocument constructor catches ContentException, logs "ContentException when getting document from content server" at fine level, and then goes on to fetch the annotations document for the same id. A caller asking ImagingDocumentProvider for a document the server doesn't have gets back an object with nothing behind it, and the failure shows up later, or never. Swallowing the exception is the cause. I'll keep the log line and rethrow an IllegalStateException that carries the id and wraps the original ContentException. An unchecked exception means no signature changes ripple through the provider. Carrying on with defaults would hide the problem the same way it does today.

Callers that relied on getting a partial document back probably need a look. In ViewerDocumentTest I'll assert that asking the provider for "default", "999" throws IllegalStateException, which pins down that a missing document no longer yields a viewer document.